On the bottom-menu tabs that reuse the second tab's page (tabs 3 to 5), columns with a special template, such as scenery spots, O2O shops or jokes, open as a plain news list instead of their own page. On tab 1 the same columns already show the right page. Users of tab 4, for example, should see the scenic spots list, which opens the spot's outer link when tapped, and the shops list.

Today F2_secondf builds its pager pages in two places: the initial load and the later column-update path. In both, a column gets an ActivityFragment when it matches that branch; otherwise it falls to a NewListFragement. F1_firstf, by contrast, has a long templetCode chain that picks SatinFragment, ConvenienceFragment, HotlineFragment, BusinessInfoFragment, NewPoliticsPlfFragment, SceneryFragment and so on. Tabs 3 to 5 probably run on F2_secondf (F4_fourf, for one, is used as an F2_secondf), so their TOURISM_PLF or O2O_SHOP_PLF columns never get those pages.

Copying F1_firstf's chain into both spots here would give three copies that drift apart. Instead I move that chain out of F1_firstf into a static F1_firstf.addColumnPage that takes the context, column map, flag list, index, fragment list, tag map and pager. I call it from both places here, after the ActivityFragment branch. I guard the call with menuRow() > 1 so that the second tab's own pages are left as they are. I take menuRow() > 1 to mean tabs 3 to 5, but that still needs a check against menuRow. One difference needs care: the update path's fallback builds its list from mColumnsInfoAddSecond, while the shared helper reads mListColumnsInfoSecond by mDatasFlagSecond.get(i). I need to confirm those agree for columns added there. Columns with no matching code should still end up as a NewListFragement inside the helper, as they do in F1_firstf.

A test should open tab 4 and read its pager. Page 1 should be a spots list with more than two entries, and tapping an entry should start SceneryOuterLinkActivity. Page 2 should be a shops list whose first item has id "111".